On the gold order list screen, switching tabs quickly can leave the new tab showing records from the previous tab. This happens because a slow response for the old tab arrives after the switch. Also, when the request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. Each tab should show only its own records. A failed load should stop the spinner and tell the user the network request failed, the same way the other "my" screens now behave.

Right now onRefresh clears mGoldOrderListAdapter and then fires one of two OkGo posts. When position is 1 or 2 it calls gold_detail with leixing set to position. For any other position it calls goldcoin_detail. Both callbacks only override onSuccess, and that is where vRefresh.setRefreshing(false) lives. So on a network error the spinner never stops and nothing is shown. A second problem comes from the callbacks writing straight into the shared adapter. If I switch tabs while a request is still running, its late onSuccess adds the old tab's records into the list the new tab just cleared.

For the stale answers, I'll tag both requests with getClass().getSimpleName(). At the start of onRefresh, before clearing, I'll call OkGo.cancelTag on the OkGo instance's OkHttpClient. That drops whatever is still running for the tab being left. The other way to fix it would be checking position inside onSuccess against the value captured at request time. Cancelling is simpler, and it also stops paying for a response nobody wants. The tag is shared by every request from this activity. That's fine here, because the only requests issued are these two, and each refresh replaces the last.

For errors, each callback gets an onError override. It calls super, stops vRefresh, and shows "网络请求失败，请检查您的网络设置" through ToastUtils, which means importing it. One thing needs checking: whether OkGo calls onError for a cancelled call. If it does, switching tabs would flash the failure toast. A test should switch tabs with a delayed response and assert that the list contains only the current tab's data. A second test should force a failure and assert that the spinner stops and the toast appears.